On the fantasy tracker, tapping the edit button while the feed is still loading starts editing against a team that doesn't exist yet. It should do nothing until the feed arrives, and the stored players should then show normally. Separately, picking a player who was just added should be treated as a duplicate.

The click handler treats editButton the same whether or not `team` has been filled. While the feed loads, `team` is still null. Entering edit mode then probably leads to a started activity, and the code that handles a searched player loops over `team` to find duplicates, which would fail on null. The fix is to require `team != null` before the edit branch runs. That way an early tap just falls through, and I avoid null checks in every later step of the edit flow. A related gap: when a player is added, only `addPlayerId` runs, so `team` misses the new id until rows are rebuilt. Choosing the same player again would then pass the duplicate check. Appending `searched.id` to `team` as well closes that, and the comment about when `team` changes needs updating to match.

The test should hold the tracker feed response back with a dispatcher and a latch. It then taps the title bar's edit button and checks that no activity was started. After releasing the latch and waiting for loading to finish, it checks that the list shows the expected rows with "Sam Jones" present.